The people-selection dialog for tours still shows its title bar and does not fill the screen, even though the code tries to hide the title and set full width and height. It should open without a title and cover the whole screen, matching the intended design.

DialogSelectPeopleTour extends Dialog, but its constructor also builds a separate inner `dialog` with R.style.styleDialog. It then calls requestWindowFeature(FEATURE_NO_TITLE) on that inner dialog, while setContentView, the transparent background and ButterKnife.bind all act on `this`. In onStart it sets MATCH_PARENT layout on `dialog.getWindow()`. The inner dialog is probably never shown, so neither setting reaches the window the user sees. That is why the title stays and the size is wrong.

The fix is to call requestWindowFeature and getWindow().setLayout on `this`. requestWindowFeature must run before setContentView, and it already does. I leave the `dialog != null` guard in onStart as it is. Removing the unused inner dialog would be a bigger cleanup, and other code may still use the field. To test, open the dialog and check that no title bar appears and that the window fills the screen in both width and height.